The data-binding classes pass their layout to inflate and bind as raw numeric ids, such as 2131493031 in BussinessChatBinding. A reader can't tell which layout is meant, and the number goes stale if resource ids are renumbered. The calls should name their layouts through the generated R.layout constants.

Right now BussinessChatBinding hands the literal 2131493031 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already warns that all three must stay identical, and a bare integer makes that hard to check. These ids are assigned when resources are compiled, so a layout being added or removed can shift them. The binding would then quietly inflate a different layout, and the cast fails at run time. Replacing each literal with R.layout.item_aftersale_bussiness_chat_list ties the class to a name the compiler resolves. Keeping the number and adding a comment would still leave it fragile.

The same cleanup goes across the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and others. Each one's three call sites switch together to their own layout. I still need to confirm that R is reachable from each class's package. A test should inflate each binding and check that bind on the resulting root view returns the same binding type.